Several property binding and accessor objects build their class-level annotation arrays and property descriptor arrays in needlessly roundabout ways, such as wrapping one annotation class in an array only to map it, or spelling out redundant type arguments and parentheses. The descriptors should read plainly, with no change in their contents.

In ListItemPropsBindings the class annotations are built by putting ComposeAnnotation::class.java alone in an array, mapping it into an AnnotationEntry with 19 and AccessLevel.DEFAULT, then calling toTypedArray. That produces a one-element array of a single AnnotationEntry, which is what a direct arrayOf of that entry gives, and the sibling accessors already use that direct form. Writing it directly drops the intermediate list and matches the rest of the code. LoadingIndicatorPropsBindings has the same pattern and gets the same treatment.

Elsewhere, in ContainedLoadingIndicatorPropsAccessor, SliderColorsAccessor, ComposeWidthParamsAccessor and others, the descriptor list is converted with an explicit toTypedArray<PropertyDescriptor>() inside extra parentheses. The parameter type probably lets the type argument be inferred, so the plain call should compile to the same array, though I should confirm each call site still builds. Flags arrays and annotation values stay as they are. A test should check that each descriptor still carries one ComposeAnnotation or ClassAnnotation entry with 19 and DEFAULT, and that property order and indices are unchanged.